In the drawer's inbox list, rows whose Header can't be parsed keep the sender name and icon left over from whatever row the recycled view showed before. Likewise, a row whose EventDate doesn't parse keeps a stale date and time. So the list can show one person's name or another message's time next to the wrong item. Rows with bad data should instead show an empty sender, the placeholder icon and empty date and time. Separately, tapping a row with an unparsable Header silently does nothing and leaves no trace in the log, which makes such failures hard to diagnose.

The adapter's getView-style body in DrawerFragment reads each CabinetExt, parses item.Header into a Sender with the JSON helper, and sets holder.tvSender and the profile picture on holder.ivEventTypeIcon. If parsing throws, the catch only calls LOG.saveLOG, so those two views keep whatever was bound last. With view recycling, that is another row's data. The second try block has the same gap. It sets the message text, then parses lineObj.EventDate with Config.sdfLong to fill holder.tvEventDate and holder.tvEventTime. A parse failure leaves both date views untouched.

The fix belongs in the catch blocks. In the Header catch I clear tvSender and set ivEventTypeIcon to R.drawable.place_holder. In the EventDate catch I clear tvEventDate and tvEventTime. I could instead reset every view at the top of the binding before trying to parse. But the existing structure already separates the success path from the failure path, and resetting only in the catch avoids a flicker-free-but-wasteful double set on the normal path. It also keeps the message text, which the date block's existing comment says is already set before the date parse, intact. One edge case: if the JSON parses but senderObj is null, the dereference throws inside the same try, so the catch handles that too. I also update the comments above both blocks, which currently describe the stale-view behaviour.

The onItemClick handler has an empty catch. The tap failing on a bad Header is still acceptable, because InboxDetailActivity receives its values only through static fields and must not start half-populated. But the exception should be logged through LOG.saveLOG like everywhere else, and the comment should say "logged" rather than "swallowed".

A test should bind a row with a valid Header and date, then rebind the same view with an unparsable Header and EventDate. It should assert that the sender text and both date views are empty and the icon is the placeholder, while the message text still shows. Another check should confirm that tapping such a row starts no activity.